The project's own date helper class shares its name, DateUtils, with Android's framework class android.text.format.DateUtils. Every call site that mentions it, in the calendar event model, the event detail screen, the widget updater and the moon phase table, has to be read carefully to know which class is meant. IDE auto-import can also quietly pick the wrong one. I want our helper to have a distinct name throughout the code and its comments, with date behaviour left exactly as it is, so the code reads unambiguously and the two classes cannot be confused.

CalendarEvent calls the helper in four places. The constructor uses it to split dates for a "utc" zone: toUtcTime fills startDate and endDate, and toLocalTime fills the Utc fields otherwise. datesMatch uses isStartOfDay, addSeconds and isInMonth for all-day comparisons, where a midnight end is pulled back 60 seconds. setStartDate and setEndDate use toLocalTime. Several comments also name the helper by its class name, including the one explaining the utc branch and the one on setStartDate.

The problem is the name itself. Android ships a class with the same simple name. A reader meeting DateUtils.formatDate or DateUtils.isStartOfDay has to check the imports to know which one it is. In a file that needs both, one would have to be written fully qualified. Java has no import aliasing, so qualifying every call is the only alternative the code offers, and it is noisy and easy to forget. Renaming our class to DateHelper removes the ambiguity at its source, and every call site stays short.

This is a pure rename, so no logic moves. The utc and non-utc branches in the constructor keep their assignments, and datesMatch keeps its subtract-then-isInMonth flow for all-day events and exact millisecond comparison otherwise. The setters keep converting with toLocalTime as they do today. I also update the comments, so none of them point at a class that no longer exists. The MoonPhaseTable comment about the month counting from 1 is an example.

Beyond this file, the helper class itself needs its new name. Every caller has to switch over as well, including ShowEventActivity's date label logic, WidgetUpdater's fetch window and header, and MoonPhaseTable's storePhase. I still need to search the rest of the project for remaining references, including tests. Any file that imported android.text.format.DateUtils alongside ours probably needs a look, so that its remaining DateUtils references resolve to the framework class as intended. Tests should pin down that behaviour is unchanged. A "utc" event built from given dates should expose them as startDateUtc and endDateUtc, with converted startDate and endDate. An all-day event ending at 00:00 on one day should still match the previous day when subtract is set. Timed events should match only on identical milliseconds.